When a permission request is answered at once because a recently denied permission falls within the 48-hour window, any other permission in the same call that has never been asked is wrongly reported as "denied, don't ask again". It should be a plain denial, so callers respond correctly.

In PermissionService, a denied result is checked with shouldShowRequestPermissionRationale on the top activity, and "no rationale" is taken to mean the user ticked "don't ask again". That holds after a real system dialog. A throttled answer is different: when a -2 appears among the results, nothing was shown, so the results are only checks. For a permission never asked, such as the calendar here, Android also returns no rationale, so the code misreads it.

I'll keep the rationale check but gate it. If the results are not throttled (hasPermissionIn48 is false), behaviour stays as now. If they are throttled, I trust the rationale only when SpUtils shows that the permission group's "_First" flag is "false", meaning the group was asked before. I'll extend the 48-hour test so one call asks again for audio and also asks for READ_CALENDAR. It should pin audio at -2 and calendar at a plain -1, not a don't-ask-again code.